The installed-apps list drops the wrong row when an app is removed. When a removal broadcast arrives, the adapter deletes whichever row was last clicked for uninstall, not the app that actually left. If another package is removed first, or the user clicks uninstall on one row and then another, the list loses a row that is still installed. The list should drop only the row of the package that was really removed.

Today the click handler registers uninstallstionBroadcastReceiver and stores the clicked position in m_index. A later uninstall click overwrites it. onReceive blindly calls m_apps.remove(m_index), notifies, and unregisters. It never reads the intent, so any removal broadcast that reaches the receiver costs the row at m_index. That is the wrong app whenever the broadcast is for a different package or the index has gone stale.

I'll take the package name from intent.getData().getSchemeSpecificPart(). Then I scan m_apps for the entry whose getAppPackage() equals it, remove that entry and refresh. A package with no row changes nothing. I still want the receiver to go away once the app the user chose has left, so it unregisters only when the matched index equals m_index. If an earlier row goes first, m_index shifts down by one so it keeps pointing at the chosen app. Matching by name alone and never unregistering would leave the registration running for the adapter's lifetime, so I keep the m_index bookkeeping. I stop at the first match.

The class comment, the m_index comment and the receiver comment all need rewording to describe this behaviour. A test should check several cases. A broadcast for a listed package that isn't the chosen one removes that row and decrements m_index when the row sat before it. A broadcast for an unlisted package changes nothing. The chosen package's broadcast removes its row and unregisters.